The reading screen no longer fits the dispatcher it listens to. The dispatcher now reports a device error and a dropped connection as separate events. It also names its BAC listener differently and arms blow and timeout timers on the fragment itself. As a result the fragment neither builds nor ends cleanly. A reading should end the same way whether the device reports an error or goes away. Leaving the screen should cancel every pending timer, so nothing fires on a removed fragment.

Today TakeReadingFragment has a single onError(int) that calls stopReading, and it registers and clears itself through callbacks.bacResultListener. The dispatcher now keeps its BAC listener under the name bacListener, and it reaches back into the fragment through callbacks.bacListener and callbacks.statusListener. After a BAC result it also sets fragment.timeoutTimer to a new Timer that runs CaptureErrorTask. The fragment therefore needs public blowTimer and timeoutTimer fields. It also needs the listener name updated in both places: where onCreate-side setup assigns it, and where stopReading clears it. I split onError into onDeviceError(int) and onDisconnected(). Both simply call stopReading, which keeps the existing rule that every failure ends the reading and removes the fragment. Having a disconnect path as well lets the connection-listener side call into the fragment without inventing an error code.

The important edge case is the timeout timer. The dispatcher arms it after a result, so if the user leaves or the device drops, stopReading has to cancel it. Otherwise CaptureErrorTask runs against a detached fragment. The same goes for blowTimer. I add null-guarded cancels for both next to the existing resultTimer and statusTimer cancels. Other changes still need a look: the dispatcher also calls TakeReadingFragment.showResult statically and uses blowWorkflowView, so those members must match. A test should check that stopReading cancels timeoutTimer and blowTimer, and that it clears statusListener and bacListener on the dispatcher. It should also check that both onDeviceError and onDisconnected end the reading.